BorderPanel does not build against the current shared panel code. The border back button, color list and border-width seek bar are looked up through a view field the base menu panel no longer offers, and the color list adapter is imported from a package it no longer lives in. The border menu needs to compile and work again, with its back button, colors and slider behaving as before.

BorderPanel.initViews finds the back view, the color RecyclerView and the CustomSeekBar through contentView. It also imports ColorAdapter from the adapter package. The sibling panels built on BaseMenuPanel, such as ToolbarPanel, are being moved to use rootView as the inflated panel root. The new multi-fit panels use rootView too, and the color adapter now sits in the swatch package. So BorderPanel probably refers to a field and an import that no longer resolve.

I can see two ways to fix it. One is to keep a contentView alias in the base class. The other is to rename the three lookups to rootView and point the import at swatch.ColorAdapter. I prefer the rename, because it matches ToolbarPanel and leaves only one name for the panel root.

The ResourceIds values, the click listener, the grid decoration, the padding and the seek bar setup all stay the same. That includes setProgress with stitchView.getBorderRatio(), which should keep the seek bar starting at the current ratio.

I still need to check that rootView is assigned before initViews runs, or the lookups will return null. A test should open the border menu and confirm three things. The back button should respond. The color list should fill. The seek bar should start at the current border ratio and stay disabled until a color is picked.